The wifi security white list screen looks up its title bar through an ad-quality SDK's R class instead of the app's own resources. It also imports the presenter annotation from a stray package. Both should point at the app's own resources and the shared mvp package, like the other screens.

Right now onCreate in WifiSecurityWhiteListActivity finds the TitleBar with com.ironsource.adqualitysdk.sdk.R.id.title_bar. It only works if that SDK's generated R happens to carry a matching id for the layout activity_wifi_security_white_list_main. Tying a core screen's view lookup to a third-party library's resource class is fragile, because any change in that SDK's resources could break the screen. The RequiresPresenter import comes from presenterbinding. Sibling activities pull the same annotation from ip, mvpannotation, mvpview or presenterbinding, and they are all being moved to one mvp.RequiresPresenter.

So I point title_bar at antivirus.security.clean.master.battery.ora.R and switch the import to mvp. The file already uses R for the layout and strings, but I'm using the fully qualified app R here. That matches the sibling activities being updated the same way. I still need to check that mvp.RequiresPresenter exists and takes the same presenter class, and that the app R really defines title_bar. A check should confirm the screen opens with its title set to title_white_list and its action buttons present.